The province/city picker on the Zxd loan form uses a listener imported from a loose `callbacks` package instead of the app's loan callbacks, so it sits apart from the other form pickers. The address selection should behave like the other Zxd form selectors and receive the parsed province data it needs.

Right now ZxdFormActivity builds an OptionPickerConfig and sets its optionsSelectListener to ProvinceOriginListener, which comes from a bare `callbacks` package. Every other picker handler this activity imports lives under app.loan.callbacks: SesameScoreSelector, ZxdBusinessSelector and the rest. The comment says the listener gets the full parsed beans, not only the name lists, so whatever replaces it still needs the whole provinces collection and the activity reference.

I'm switching to a Zxd-specific address selector in app.loan.callbacks and removing the stray import. That selector takes a mutable list, so I pass provinces.toMutableList(). This copies the list but not the province beans in it, so the selector cannot add to or remove from the activity's own provinces list. Whether the selector writes results back to the form the same way the old listener did still needs checking. A test should pick a province and city and check that the chosen values land in the form fields.